The bulk address/time editing screen has several rough edges. With local data and no photos it shows nothing at all instead of telling the user they have not posted any photos. After going offline and back online it rebuilds the whole screen instead of just reloading. The network tip only responds to the first reconnect. A failed bulk delete can still be reported as successful. The screen can crash if the album screen is already gone, and in upload mode it can leave the loading dialog stuck while the login screen opens. All of this should behave correctly.

In the local branch of the load path, the code calls setNoMoreData(true) and onRefresh() and stops there. When photoList is null or empty, the list area stays blank, and the loading overlay may never fade out. The network branch probably has its own empty-state handling. The local branch needs the same treatment. After the refresh, I'll check photoList for null or zero size. If so, I'll show errorPanel over the address_list_frame_layout frame with "您没有发布任何照片哦" and fade out loadingOverlay if it is still showing.

The connectivity receiver is the bigger problem. networkConnected is set to true at startup if the network is available, which keeps the sticky broadcast from reloading an already-online screen. It is never set back to false, though. So the reconnect branch runs at most once, and only for a screen opened offline. That branch also calls readIntentExtras() and initViews(), which re-reads the intent and rebuilds the views when all that is needed is to fetch the pages again. I'll clear networkConnected when activeNetInfo becomes null. On reconnect, I'll call the existing loadPhotos() instead of the two re-initialisation calls, so each drop-and-return cycle hides or shows the tip and requests the data again. I'll keep the startup guard and update both comments so they describe the new flag behaviour.

In the delete loop, success is combined with an OR: each deletePhoto result is ORed into whatever success already held. If an earlier step had set success to true, every delete could fail and the operation would still count as successful. I'll set success to false just before the loop, so it ends up true only if at least one delete succeeded. I'm keeping the non-short-circuit OR on purpose. Since the deletePhoto call sits on the left of the OR, every item gets its call either way, so the choice of operator does not change which deletes run.

Two null references can crash the screen. UserCenterHelper.createRequest may return null, and updateResource is then called on it in a loop. I'll run that loop only when albumApi is non-null. I'll still send the com.album.loadOK broadcast either way, since the local deletes have already happened. The static albumActivity reference is cleared in onDestroy, so the album screen may be gone by the time the bulk change finishes. I'll guard the loadPhotos(true) call on it with a null check.

In mode 3, when the user is not logged in, the code starts the login flow and returns early. That skips the dismissLoading call further down, so the dialog stays up over a screen that is still open. I'll call dismissLoading() right before that return and update the comment. The logged-in path still reaches the normal dismissal.

Tests should cover five cases. First, a local load with an empty or null list shows the empty-state panel and hides the overlay. Second, going offline and back online twice triggers a reload each time, and the views are not re-created. Third, a bulk delete where every deletePhoto returns false reports failure even when success was true beforehand. Fourth, a null albumApi or a null albumActivity doesn't crash, and the loadOK broadcast still goes out. Fifth, mode 3 with no login leaves no loading dialog behind.